The object file produced for an application holds only the class descriptors in `.soar.classes`. The generated machine code is left out entirely. Method and class symbols such as `_java_Lp_Point_sum___I` have nothing behind them. The code offsets and lengths in the descriptors, and the local-variable ranges, are still worked out from bytecode positions rather than from the generated code. The object file should also carry the code in a `.text` section, with a symbol over each method and each class. It should carry relocations for the references that code makes, so the descriptors point at real code and the file can be linked.

At the moment `ProgramLinker.linkClasses` writes `.soar.classes` and its relocations. It sets each method's `codeStart` from `codeLength`, and `InfoTable` adds up `m.codeLength` per class. Both of those describe bytecode. No section holds what the encoder produced, so the relocation targets in the descriptors name symbols that nothing in the file defines. The existing test only checks that each name appears in the symbol table and in some R_ARM_ABS32 relocation, so it never catches this gap.

I plan to add a `linkCode(code, classes)` step and have `Main` call it before `linkClasses`. That way `.text` becomes section 1 and `.soar.classes` moves to section 2. The step turns every reference word the encoder recorded into a relocation: class, method, or another target. It defines a FUNC symbol per method covering `frame.codeStart` to `frame.codeEnd`, and one per class covering its methods' code. An interface has no code, so its class symbol ends up empty. Methods with a null frame (abstract ones) get no symbol.

I considered keeping `codeLength` and `codeStart` as the source of truth. They count bytecode, though, so `linkClasses` and `InfoTable` should read the frame instead. `codeStart` becomes -1 when there is no frame. `codeOffset` is taken from the first method that has code, and `codeLength` sums the generated spans. `LocalsBuilder` has to map bytecode pcs to generated offsets: it uses the nearest source index at or after the pc, and falls back to `codeEnd` when there is none. One edge case comes up in `ClassFileWriter`: index 0 would otherwise read `handlers[0]` for a point before any area, so it should return early.

The test should check several things. The section order needs to come out as `.text` at index 1, then `.soar.classes`, `.rel.text` and `.rel.soar.classes`. Each method and class should be a GLOBAL FUNC in section 1, and `_java_classes` should sit in section 2. The descriptors' relocations should name those symbols. The `.rel.text` relocations should include `_java_Lp_Point`, its `<init>`, `sum` and the static field `count`. `_java_Lp_Shape_area___I` should still be missing from the descriptor relocations. Splitting the `readelf -r` output on `'.rel.soar.classes'` keeps the two relocation tables apart.